The polar-conversion plugin has redundant type casts, such as casting values to double or float when they already have that type. They clutter the arithmetic and trigger "unnecessary cast" warnings. I want them cleaned up, as in the other plugins, with identical numerical results.

In the remapping loop, xPrim is cast to double before dividing by new_pixelSize_Factor. The comment's example of xPrim 101.4 suggests it is already a double, so that cast does nothing. I should confirm its declaration first. If it were an int, dropping the cast could turn this into integer division. The cast on y must stay, because y is the int loop index and integer division would break the rounding. In the averaging pass, newImageValues holds floats and newImagePixelHit presumably holds ints. Float divided by int is already float division, so both casts on that line can go.

The intent is no change in behaviour. Cells that are never hit are still guarded by newImagePixelHit > 0. A useful check is to run a small image with factor 2 and compare the output pixel values before and after, expecting them to match exactly.